The names in the GIF-scaling task and the sharing activity do not match what they hold. The integer passed to the scale task is a byte-size limit, but it is called "scale". The share callback is stored as a generic "listener". The field holding the image URL sent to Facebook as the "picture" is called "resultText". Rename these so the code reads correctly, with no change in behaviour.

ScaleGifTask takes an int it calls scale and passes it as the last argument to ImageManager.scaleAnimation. The class comment says it scales "by scale", but the value is a maximum size in bytes, so a reader would take it for a ratio. I'll rename the field and constructor parameter to maxSize and update the comment to say the file is scaled to maxSize bytes. The ShareAction is kept in a field named listener, yet it is only ever run as the share step after a usable path comes back. Calling it shareAction says that. The null check before perform() stays, and so does the failure handling through scaledGifPath. I'm not touching scaleAnimation's own parameter name; it probably deserves a look for consistency.

In the activity, the field resultText only holds the URL received in the result callback, and FacebookPostTask sends it as "picture". I'll rename it to imageUrl. The assignment then no longer needs "this." because it stops shadowing the callback parameter resultText, and FacebookPostTask has to read the new name. All of this is a pure rename. A test only needs to confirm the value given to the constructor still reaches scaleAnimation and that the share action still runs on success.